The tag password "1111" is typed out by hand in many places: the base station and sensor settings defaults, the archive requests in the upload screen, and the shutdown check in the scan screen. If it changes, one copy is easily missed and tags get rejected. All of them should share one definition.

Right now BaseStationSettingsGenerator builds its shared bsSettingsNDEF with thirteen empty strings and a literal "1111" as the last NdefBS2 argument, which I take to be the password. SensorSettingsGenerator does the same for NdefSI2, and the upload and scan view models embed "1111" in their JSON request strings and in the shutdown payload match. None of these copies are tied to each other, so a password change has to be made in every one by hand.

I'll reference Constants.defaultPassword in each spot and import Constants. It should still hold "1111" so the emitted JSON and the shutdown comparison stay as they are. A simpler fix would be a private constant in each class, but that keeps the copies separate, so one shared value is better. While I'm in these files I also fix the sensorCanBeLickedToAccount typo, and any UI code that collects that flow has to be renamed too. A test should check that the generated base station and sensor settings JSON still carry the same password value as before.